BrowseTest, TeacherSideTest and StartPathTest each keep their own identical private helper that waits for the app's in-flight requests to finish and their replies to run. The three copies can drift apart. Tests should share one implementation so later fixes to this wait happen in one place.

Today each of the three test classes has a private static landed(). It reflects into RetrofitManager's static "client" field to get the OkHttp Dispatcher. Then it uses waitFor to poll until the running and queued call counts are both zero. Next it idles the main Looper through shadowOf, so the reply callbacks run. Finally it checks the counts once more, because a callback may start a new request. The bodies are the same. StartPathTest spells out java.lang.reflect.Field and uses a bare Looper, while the other two use Field and android.os.Looper. All three classes extend AppTestBase, which already holds waitFor and a helper for letting requests land.

I'll move one copy into AppTestBase as a protected static method. It keeps the name landed(), so none of the existing call sites need to change. AppTestBase then needs an import of java.lang.reflect.Field. I'll use the fully qualified android.os.Looper there so it doesn't depend on a Looper import. The three private copies must all go. If any is left, that class does not compile, because a private static method cannot hide the inherited protected one. After that, the imports in the subclasses that are no longer used (Field, Callable, possibly Looper) probably need a look. The existing tests exercise this method already, so they should pass unchanged.